Across several activities, methods named onCountClick and applyBrightness have nothing to do with counting clicks or screen brightness. In MapSearchActivity, one reads the caller's previous pick and sets up tabs, and the other hands fragments the shared selection. Readers are misled. Rename them to say what they do, keeping behaviour unchanged.

In MapSearchActivity, initView calls applyBrightness. That method reads the RETURN_KEY parcelable into returnInfo, which may be null on a first pick, and then sets up the tabs. onCountClick is public and returns the live selectedInfo object, not a copy. MapSearchFragment and FishingSpotSearchFragment cast getActivity() and call it to set name, id, position and fragment position in place. I am renaming these to initTabs and getSelectedInfo. Because the getter is public, I have to update both fragments' call sites in the same change or the build breaks. The same misleading names show up in HelpHtmlActivity, AddMapPOIActivity, AddFishingActivity, AddMallActivity and SplashActivity, so I am renaming them there as well, along with any comments that mention the old names.

Renaming is enough; the bodies and the call order stay exactly as they are. The order matters in AddMapPOIActivity and AddMallActivity, and in AddFishingActivity and AddMallActivity the renamed user-setup method is also called again from onActivityResult with request 102. SplashActivity's renamed method is package-private, so SplashDialogClickListener probably needs updating too, and that still needs a look. The compiler is the main check here. A test could confirm that a selection made in a fragment shows up in the activity's getSelectedInfo().